The shutdown startup step builds its listener list under an opaque name, arrayList0, and adds to it through a needless cast to java.util.Collection. Reading the step should show at a glance what is being handed to shutdownRecorder.setListeners. Behaviour must stay exactly the same.

Today deploy_0 creates a ShutdownRecorder from Config.ShutdownConfig. It then allocates an ArrayList with capacity 1 and casts it to java.util.Collection just to call add with startupContext.getValue("proxykey105"). Finally it passes the list to setListeners. The name arrayList0 says nothing about its contents, and the cast adds noise because ArrayList already has add. I'll rename the local to listeners, which matches the setter it feeds, and call add directly. I'm keeping the raw ArrayList type and the initial capacity of 1, because tightening generics could change how the call is checked against setListeners' signature, and that is not the goal here.

Related startup steps get the same treatment: the context propagation lists and the router filter lists gain descriptive names and lose the casts. That keeps the style consistent. No test should need to change. Any existing shutdown test is the check that the listener registered under proxykey105 still reaches the recorder.